In the date range filter screen, the handler that opens the date pickers for the start and end rows (list positions 4 and 5) is written with cryptic calls such as `v()`, `a()` and `m()` and an unclear type `p0`. It does not read as normal fragment code and probably does not build against the standard androidx fragment API. The pickers should open exactly as before, but through the ordinary, readable fragment calls.

FilterOptionClickListener handles rows 4 and 5. Each one gets a transaction through `fragment.v().a()`, typed as `androidx.fragment.app.p0`. It sets `pickingStart`, puts the current start or end analysis date into a Bundle under "date", and passes that Bundle with `newFragment.m(args)`. It then attaches the fragment as the date listener, calls `newFragment.a(ft, ...)` and finally `fragment.persistRange()`. These single-letter names are unclear and are not the ones the rest of the date-range code uses. That code is built on plain androidx calls like `getActivity()` and `onCreateView`. So I'll use the standard calls: `getFragmentManager().beginTransaction()` giving a `FragmentTransaction`, then `setArguments(args)` and `show(ft, tag)`.

I could switch to `show(getFragmentManager(), tag)` or a different manager accessor. I'll keep the explicit-transaction form so the two branches keep their present shape and nothing else moves. The picker flag, the bundle key, the listener wiring and the `persistRange()` call all stay untouched. I still need to confirm that DatePickerFragment extends DialogFragment, so that `show(FragmentTransaction, String)` and `setArguments` exist on it. A test should click row 4 and check three things: a DatePickerFragment is shown, its "date" argument equals `startAnalysisDate`, and `pickingStart` is true. Clicking row 5 should give `endAnalysisDate` and `pickingStart` false.